Many service methods in the repair user service, and in a few sibling classes (the admin service, the WeChat access-token service, and the generic `CommonResult.ok` factory), store a mapper call's result in a local variable only to return it on the next line. Static analysis flags this pattern as a code smell ("local variable is redundant / immediately returned"), and it adds noise to methods that are simply thin delegations. The cleanup should return these values directly, without changing any method's signature, return value or query behaviour. Callers must see no difference.

In `RepairUserServiceImpl`, most methods are one-step delegations to `repairUserMapper`. Some build a `QueryWrapper` first, and some pass the arguments straight through. Each one assigns the mapper's answer to a local variable (`result`, `vos`, `rus`, `articleBuilds`) and returns it on the next line. Nothing reads that variable in between. There is no null check, no logging and no transformation. The local adds a line and a name per method, and it is the reason the linter complains. No runtime problem is behind this work. It is about readability and a clean static-analysis report.

The fix is to return the mapper call directly. This also reads better. The methods affected are `updateRepairUser`, `queryRepairUsers`, `queryRepairUserByArticle`, `deleteRepairUserById`, `getRepairById`, `getRepairByCardNumber`, the id-list and school-filter queries, `queryLogisticsList`, `queryUserData`, `queryAddressBook`, `autoDispatchUser`, `dropDown`, the openid lookup and `queryArticleBuilds`. The `QueryWrapper` setup stays exactly where it is. That includes the `user_zzid` 1-or-2 condition, `isNotNull("article_id")`, the `card_number` and `openid` equality checks, the `in("id", ids)` filter and the conditional `school_id` filter. Only the final two lines of each method collapse into one. A larger rewrite is possible, for example calling the inherited `ServiceImpl` helpers or dropping the injected mapper in favour of `baseMapper`. I'm not doing it because that changes which object is called and widens the review. Here I want a mechanical, obviously equivalent edit.

For edge cases I need evaluation order and types to stay the same. Each method has a single expression, so returning it directly evaluates the same call with the same arguments. `queryAddressBook` still ignores `userId` and passes only `schoolId` and `keyWord`. `autoDispatchUser` still passes `null` as the last mapper argument. I'm keeping both as they are, because changing them is not part of this task. The declared local types matched the return types exactly, so no widening or boxing happens. The `int` results of `updateById` and `deleteById` come back the same way. A `null` from `selectOne` or `selectById` still reaches the caller unchanged. If `selectOne` finds several rows, it still behaves as it does now, since the call itself is untouched.

The same pattern appears in the sibling classes, so I'm cleaning those up at the same time to keep the codebase consistent. In `RepairAdminServiceImpl`, the insert still runs after the password is hashed with `PasswordUtils.hash`, because only the trailing assignment goes away. The account and card-number lookups and the list query with its `like`, `between` and `is_mobile` conditions keep their wrapper setup. In `WxAccessTokenServiceImpl`, the insert, update and delete methods become direct returns. In `CommonResult`, `ok(T data)` returns `new CommonResult<>(data)` directly, and the diamond still infers `CommonResult<T>` from the return type.

No interface, mapper or caller needs to change, because no signatures change. I should still search for any remaining instances of the same pattern in other service classes, so the linter warning doesn't come back from elsewhere. Whether to sweep them now or later is a judgement call, and I'd note it rather than assume.

Tests don't need new behaviour, but the existing service tests should pass unchanged. Where coverage is thin, a few mock-based tests would pin the equivalence. For example, stub `repairUserMapper.selectOne` to return a given user, or null, and assert that `getRepairByCardNumber` returns that same object. Verify that `queryRepairUsers` hands a wrapper to `selectList` and returns its list unaltered. Check that `deleteRepairUserById` returns the mapper's int count. For `CommonResult.ok`, a test should assert that the wrapped data is the object passed in.